The in-app web view has three problems. Tapping a download link whose address is plain http crashes the download instead of saving the file to the Download folder. Returning from the file chooser when no chooser callback is pending, for example after a cancel with no data, crashes the activity. And the web view lets pages loaded from file URLs read other files and reach any origin, and it mixes http content into https pages. Both kinds of download link should save the file. A stray chooser result should be ignored. File-URL access and mixed content should be turned off.

The download listener's worker builds a URL from finalUrl and casts the result of openConnection to HttpsURLConnection. For an https address that works. For an http address, openConnection returns a plain HttpURLConnection, so the cast throws and nothing is written. I only use connect and getInputStream, and both are on HttpURLConnection, which HttpsURLConnection extends. So I will cast to the base class and import java.net.HttpURLConnection instead of the javax.net.ssl class. I don't want to branch on the scheme. The shared superclass covers both cases with no extra code, and https connections keep their usual handling.

In onActivityResult for request code 4103, the first branch runs only when mUploadMessage is set and the device is Lollipop or newer. Every other case goes to the else branch, which calls mUploadMsg.onReceiveValue(data.getData()) with no check. If neither callback is pending, mUploadMsg is null and the activity crashes. I will make that branch run only when mUploadMsg is not null, so a result with no matching chooser is dropped. The Lollipop path stays as it is. This also covers a cancelled result with null data when no chooser is open.

For the settings, I will set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs (inside the SDK 16 check) to false, and use MIXED_CONTENT_NEVER_ALLOW in place of ALWAYS_ALLOW on Lollipop and newer. The bundled pages are probably served from the app's http server, not from file URLs. Still, any page that depends on file-URL cross access or on mixed content needs a look. The test should sign in and check that both file-URL flags are false and that the mixed-content mode is NEVER_ALLOW. It should then start a local http server, fire the download listener with an http link, and wait until Download/report.txt holds all six bytes and the saved-to-Download toast appears. Finally it should deliver a cancelled 4103 result with null data and confirm that nothing throws.